The new face-registration and report-in tests each have to start from the home screen by tapping a named entry in the menu grid and then catching the activity it launches. Without a common way to do this, every test would repeat the grid lookup. I want one shared way for tests to open a home-menu entry by its visible name.

The test support class already has `nextStarted(Activity)`, which waits for an activity to start another one and returns that intent. What it lacks is a way to tap a home-menu entry. The home screen shows its entries in a GridView (`R.id.gridview`). Each adapter item is a map, and the label sits under the key "NAME". I'll add `openMenu(WelcomeActivity, String)` to do the tap.

It will call `populateItems()` on the grid's shadow so the children exist under Robolectric. Then it scans the items for a matching "NAME", fires `performItemClick` on that child, and hands off to `nextStarted`. I'm matching on the visible label, such as "日常报到", rather than a position, because the tests read like a user's taps. Position would also break if the menu order changes.

If no entry matches, the method throws an AssertionError that names the missing entry, so a typo fails with a clear message instead of a null. Tests should pin down that tapping a label starts the expected screen.